Channel logos in the player's library list sometimes show up in the wrong row. When a row is recycled while its logo is still loading, the old request keeps running and can finish after the new record is bound, painting the previous channel's logo over the current one. Detaching the row also leaves those loads running. Each row should only ever show the logo, or the themed no-logo image, for the record it currently holds. Leaving a row should stop any load still pending for it.

Today bind hands each logo request a fresh anonymous CustomTarget. Its onResourceReady sets the drawable on channelLogo. Its onLoadFailed starts a second Glide load of the error drawable straight into channelLogo. Because every bind makes a new target, Glide never links a new request to the row's earlier one, so nothing cancels it. When the list scrolls fast, a slow response for the old record can land after the new bind and overwrite the right logo. The no-URL branch loads directly into channelLogo. That also leaves any pending custom-target load alive, so a late logo can replace the themed no-logo image. onDetachView clears only the holder's reusable target, which bind never uses, so that clear does nothing for the real loads.

The constructor already builds a single reusable target for this holder. I want both branches of bind to load into it. Glide then cancels the row's previous request whenever a new one starts on that same target, and onDetachView's clear finally covers the loads that matter. Clearing channelLogo separately or tagging requests with the record would also work. But the shared target is already set up for exactly this job, and the detach path already expects it. I still need to check that this target sets the image on ready and shows the error drawable on failure. Without the removed onLoadFailed, the fallback to the no-logo image relies on the .error(...) resource being delivered through that target. I also update the class and onDetachView comments so they match the new behaviour.

A test should bind a record with a logo URL, rebind the same holder to another record before the first load completes, and check that only the second record's image ends up shown. It should do the same for a URL load followed by a no-URL bind. Finally, it should check that onDetachView stops a pending load, so nothing is set on the view afterwards.